An actor's interface routine currently draws nothing. `client.sendAction` only records a routine id and returns, so the components of the interface an actor runs never reach the screen. Actors should draw their routine's interface components the same way other interfaces are drawn, with the clip bounds and origin they already pass. Separately, the client-reset routines clear several client-wide tables and the slot-region queue, but those fields' current types and initial state do not fit how the resets use them. A reset should work cleanly, including on a fresh client.

Today `sendAction` takes an `AnimationController` and an int script id. It returns early when the controller is null or the id is -1, and otherwise only stores the id in `lastActionScript`. Nothing is drawn. Actor's `animationController` is becoming a `ScriptContext`, and `getSlots` returns the `ColorTable[]` components. At every call site the arguments already line up as context, components, a parent id of -1, four bounds, an origin and a parent size. That is exactly `drawInterface`'s parameter list, so I am turning `sendAction` into a straight pass-through to `drawInterface` and keeping the name.

The other option is to rewrite the Actor call sites to call `drawInterface` directly. That means more edits for no gain, and `WidgetContainer.dispatch` is already handled the same way over `renderWidgets`. The old null and -1 guard goes away with the int id. The Actor callers probably return before the call when there is no routine, but I still need to check that, and also how `drawInterface` treats a null component array while the interface is still loading. `lastActionScript` has no purpose after this. I need to confirm nothing else reads it before I drop it.

The reset code (ClientReset2, Lookup) only clears the elements of `cachedEntries`, `db` and `slotEntries`. Nothing shows what those elements are, so `Object[]` is the honest type rather than `int[]`. The reset also works on `slotRegions` as a queue. Making it a `NodeDeque` with an eager initializer means a reset on a fresh client does not hit a null. A test should check two things. First, that a reset runs without errors before any session state exists. Second, that `sendAction` forwards every argument, in order, to `drawInterface`.